The counting input stream misreports progress at end of stream. When a read reaches the end and returns -1, the byte count still changes, so listeners see a total one byte too high or too low. Progress should reflect only the bytes actually read.

Each read override in JcCountingInputStream passes the call to mStream, updates mBytesTransferred, and then reports to the listener. The contract of InputStream uses -1 to signal end of stream. In the single-byte read() the counter goes up on every call, including the final -1 call, so it overcounts by one. In the two array reads, adding ret adds -1, so the counter drops by one at end of stream. A caller that reads until -1 therefore always ends with a total that is off by one.

The simplest fix is to guard each update. For read(), I count only when ret >= 0, since 0 is a valid byte value. For the array reads, I add only when ret > 0. A zero-length read adds nothing either way. I keep the listener call unconditional so progress events still fire on every call, as they do now. A test should read a known-size stream to end through each overload and check that the final count equals the stream size.